Across the app, methods that build a request URL for member-index, archive and association calls keep it in a local variable named `loginUrl`, even though these requests have nothing to do with logging in. The name misleads anyone reading or debugging the network code. The variable should carry a neutral name that says what it holds, with the requests themselves behaving exactly as before.

In this fragment, `send` builds its URL from `ReqPackageMember.updateMemberIndexes`, passing the picked date with the current clock seconds appended. It posts that URL through `FasyncHttpClient`'s `AsyncHttpClient`. `send1` builds the same kind of URL from the plain date and hands it to `com.android.kstone.http.AsyncHttpClient`. Both call the local `loginUrl`, which is probably a name copied from a login screen. The same pattern appears in the other activities and fragments: `AddDuotizhengActivity`, `ArchivesUpdateFragment`, `GlucoseActivity` and the temperature save. In ArchivesUpdateFragment it even shows up in the `PrintlnUtil` debug output. I'm renaming it to `requestUrl` everywhere. A more endpoint-specific name per method was an option, but one uniform name fits every call site and keeps the sweep mechanical.

This is a pure local rename. The URL construction, the seconds suffix, the choice of post versus the custom client, and the handlers all stay the same. Each variable is method-local, so nothing outside these methods can reference it. The one visible difference anywhere is the debug print text in ArchivesUpdateFragment, which now reads `requestUrl`. Nothing to pin with a new test beyond the build compiling. Any existing tests of these request paths should pass unchanged. I should grep for any leftover `loginUrl` uses in non-login code so the rename is complete.